Today a table's display provider can only come from the value-list configuration's display providers. That configuration holds one shared instance per name. For stateful providers such as the PDF export, consecutive exports then share rows and state, so one request's rows can leak into another's output. The root tag's display provider name should also resolve to an application-context bean when the configuration has none, so a prototype bean can give each table its own provider.

RootTag.getDisplayProvider currently asks getConfig().getDisplayProvider(displayProviderName) every time it is called. That means it always gets the configuration's provider, which is effectively one shared object per name. A provider that accumulates rows, like PdfDisplayProvider, therefore mixes data across requests. I want the tag to fall back to the web application context's bean of that name when the configuration has none. If the bean is a prototype, it gives a fresh provider per table.

Looking the bean up on every getDisplayProvider call would hand out a new prototype each time, so child tags of the same table would see different providers. Instead I resolve it once in doStartTag, after super.doStartTag() (which presumably sets up the config), and keep it in a field for the rest of the render. getDisplayProvider just returns that field. Configured providers still win, so existing setups behave as before. If neither source has the name, getBean probably throws; that seems acceptable.

The test mock page needs to configure separately from building the root tag, and to create a second page on the same servlet context. The test should pin down that a second export on a new page holds only its own row ("Zoe"), with a single header.